Two behaviours have no automated check today, and both are easy to break quietly. First, when the user takes a header photo and Android rebuilds the header screen (HeaderLogSetActivity) while the camera app is in front, the photo must still land on the tally with a path under the app's image directory. Second, the stock overview's day-record sync must download only records newer than the latest stored one. A repeated sync should add nothing, not duplicate what is already there. I want regression tests for both in the existing stock test suite, so a later change cannot silently lose photos or double the day statistics.

The header screen builds its pages from the header_settings rows for a calculation. One of those settings, "photo", gives a page hosted by PhotoFragment with a btnFromCamera button. Tapping it launches an ACTION_IMAGE_CAPTURE intent. The fragment then waits for onActivityResult and writes the resulting path into the activity's tallyHeader.photo. The weak point is the time the camera app is in front. The system may destroy and rebuild the header activity then. Any pending state kept only in fields, such as the target file or the request bookkeeping, is probably gone when the result comes back. The photo then silently never reaches the tally. I want a test that forces exactly that sequence.

For the photo test I first reduce header_settings for calcId 1 to a single "photo" row, so the first page is the photo page. I grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application so no permission prompt gets in the way. The result path probably passes through the media store, which turns the camera's output file into a content address. So I register a small content provider under MediaStore.AUTHORITY. Its call answers with a fixed content URI in EXTRA_STREAM, and it has no rows for queries. That keeps the test independent of a real media scanner.

The sequence is as follows. Set up the activity through an ActivityController with the calcId extra and click the camera button. Assert that the next started activity is an image capture, which proves the button really went to the camera. Then call controller.recreate() and idle. Only after that do I deliver onActivityResult with request code 2 and RESULT_OK to every PhotoFragment now in the rebuilt fragment manager. Code 2 is what the fragment is expected to use. I look fragments up again instead of keeping the old reference, because the old one belongs to the destroyed activity. The assertion waits up to 5000 ms, since the copy is probably asynchronous. It checks that tallyHeader.photo matches App.imageDir followed by /img/, digits, and .jpg, with the directory quoted so regex characters in it do no harm. A null path or one pointing elsewhere fails.

The second gap is the stock overview sync. I seed daystat with one row dated yesterday at 09:00:00 and open StockActivity_. I wait up to 10000 ms for the count to reach 4. That is the seeded row plus the three records the test backend probably serves after that time. If the app asked from the beginning, or ignored the stored maximum, the count would differ.

Then I trigger a second sync directly via fetchSyncData on the fragment tagged "Overview", cast to OverviewFragment. I wait for the toast "Total day 0 records inserted" and assert the count is still 4. This pins down that the second request starts after the newest stored record, not from the first seed or from scratch. The toast text is how the app reports the insert count, so checking it also confirms the second round actually ran before I read the table.

No production code has to change for these tests. New imports cover Manifest, ContentProvider, Uri, Bundle, MediaStore, ActivityController, Pattern, PhotoFragment and OverviewFragment. The provider lives as a public static nested class so Robolectric can instantiate it. If either test fails against the current code, that failure is the bug to fix next.